Request building is split across several builder classes under different packages, such as app.request.RequestBuilder here and RestRequest elsewhere. The ApiRequests calls should go through the single shared com.biz.http.RequestBuilder, so there is one request path and responses stay typed for callers.

ApiRequests imports RequestBuilder from app.request. Its checkUpgrade and fetchAdvertisement calls start with a bare builder() and go on through restMethod, url, setToJsonType and so on. The other api classes and models each import their own builder from a different package, such as app.http, app.core.http, app.data.http or com.biz.net.RestRequest. I want every one of them to use com.biz.http.RequestBuilder, so I am changing the import here as well.

The model classes already call RestRequest in the form RestRequest.<ResponseJson<X>>builder(), so builder() is probably generic over the response type. A bare builder() call likely cannot infer the type through the long chain, so each call site here needs an explicit type witness. For fetchAdvertisement that is ResponseJson<HomeAdvertisementEntity>. For checkUpgrade it is ResponseJson<UpgradeEntity>, matching the TypeToken it passes, even though the method returns Observable<Boolean>. Every other bare builder() in this file still needs a look. A compile of the whole module is the real check, and beyond that the two endpoints should still parse into the same entity types as before.